Several integration test classes each carry their own copy of a multipart file upload to the `archivo` endpoint: ImportarTest for the padron spreadsheet, OfflineTest for package zips, FilesTest, and RequerimientoTest inline. The copies differ only in query string, file name and content type. None of them sends the session cookie, so they upload as a logged-out client even though the tests log in first. I want uploads in these tests to go through one shared path that behaves like the front end, so the tests stay consistent and the duplication stops growing.

In this test class a private static `subir` opens an `HttpURLConnection` to `base() + "archivo?" + query` and POSTs with a fixed `XyZ` boundary. It builds the multipart body in a `ByteArrayOutputStream` with content type `application/vnd.ms-excel`, writes it out, and returns `json(read(c).body)` as a `JSONObject`. OfflineTest, FilesTest and RequerimientoTest each repeat the same steps with small differences, and none of them sets the `Cookie` header. The test calls `login()` first, so the upload still goes out without the session the other requests carry.

I'm putting a single protected static `upload(query, name, content)` on `WebAppTest`, next to `read`, because every class already extends it. It returns the raw `Response` like the other helpers, sends the cookie when one is set, and writes the multipart parts straight to the output stream. It always uses `application/octet-stream`. I'm fine dropping the per-caller content types: the padron import probably picks the file up by the stored name and extension, not the part header. Still, I should confirm the `archivo` handler for `C=PDR` doesn't check the declared MIME type. Here `subir` goes away and the call becomes `json(upload(...).body)` cast to `JSONObject`, the same way RequerimientoTest reads `success`. That also leaves `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` unused in this file. `ByteArrayOutputStream` stays because `padron` still builds the workbook with it.

The other classes change too. OfflineTest passes `"C=UP"` explicitly. FilesTest loses its private copy. RequerimientoTest swaps its inline block for `upload` with `"%PDF"` bytes. The test itself doesn't change: the upload with `C=PDR&idarchivo=47&idcorr=1&count=1` must still report `success` true, and the later `IMPORTAR` with `archivo` `47-1-1.xls` must still return an `idpersona`. That proves the shared helper stores the file where the importer expects it.